The background sync dialog reacts to its view model's UI state as soon as a result arrives, even while the app is in the background. If sync finishes or fails after the user has left, the result should wait and be handled once they come back, not while the app is hidden.

Right now `onViewCreated` in `BackgroundSyncDialog` starts a plain `lifecycleScope.launch` that collects `viewModel.uiStateFlow`. That collector keeps running after the app is backgrounded, so when a `UIState.Error` or any other state arrives, the `when` branch acts at once while the dialog is no longer visible. That is the root cause. Probably this leads to fragment or dialog operations after the state has been saved. I want collection tied to the started state, so the block is paused below STARTED and a result that lands while away is delivered on return.

I could wrap the collector in `repeatOnLifecycle(Lifecycle.State.STARTED)`. But `launchWhenStarted` on the existing `lifecycleScope` is the smallest change and pauses rather than restarts collection, so the in-flight state is not re-collected. Whether `uiStateFlow` is a StateFlow, which would replay the latest value anyway, still needs a look. The `kotlinx.coroutines.launch` import becomes unused and goes, and a comment explains the intent. A test should background the dialog, emit an error, check that nothing handles it, then resume and check that it is handled exactly once.